The settings tier lambda class does not compile. Its constructor assigns the captured fields before calling the superclass constructor, and it reads the view model's settings flow by direct field access. I want the class to build cleanly so the settings screen's license tier content can be compiled and run again, with the same behaviour as before.

Right now `SettingsTierContent`'s constructor stores `$settingsViewModel`, `$coroutineScope`, `$context` and `$navController` and only then calls `super(4)`. Java needs the superclass constructor call to come first, so the compiler rejects this. The fix is to make `super(4)` the first statement and keep the four assignments after it. The arity of 4 stays as it is, which matches `Function4`. Nothing reads the fields while the Lambda constructor runs, so the new order does not change behaviour. The invoke body also reads `this.$settingsViewModel.settings` as if it were a plain field. `SettingsViewModel` is probably Kotlin with a `settings` property, and from Java that is reached through `getSettings()`. I'll call the getter rather than try to expose the field, because exposing it would mean changing the view model's API just for this one caller.

The rest of the invoke logic stays the same. It still collects settings with `collectAsStateWithLifecycle`, takes the tier from `getLicenseInfo().getTier()`, and builds the same callbacks for `LicenseActivationScreen`. Other files are being fixed in the same pass, such as `HdVoiceSettingsCard`'s `onToggle` now taking an `AppSettings` transform, so I should check that the callback types here still line up. The main test is that the module compiles. After that, a quick composition check should show the screen recomposes when settings change and shows the current tier.